The coroutine classes (share-file decrypt start, snackbar and message effects, sign, import flow and others) still call the Kotlin runtime through short, unclear helper names: a6.p_2.a for Unit, q6.a_2.J for the resume-failure check, w6.g_2.R for the blank-text test. This makes the code hard to read and review. They should use the standard Kotlin library names instead, and behaviour must stay exactly the same.

In ShareFileCoroutine, invoke passes a6.p_2.a into j, and j returns the same value. Before doing any work, j calls q6.a_2.J on the resume value, which the comment says rethrows a failure. It starts only when w6.g_2.R(request.text) is false or a file is present. From how they are used, these seem to be Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. I will swap in those standard names and add the imports for kotlin.ResultKt, kotlin.Unit and kotlin.text.StringsKt. I am not adding local wrappers or constants, because the point is that a reader sees the familiar Kotlin API. Other files suggest the same pattern: Intrinsics.checkNotNull for o6.k_2.b, plus CollectionsKt, CloseableKt and Charsets.

The risky part is meaning. If w6.g_2.R is not exactly isBlank, the guard changes. That would matter for whitespace-only text, where isBlank is true, so with no file the run would not start. I still need to confirm that R really treats whitespace as blank. The busy flag set before the launch and the ProcessCoroutine arguments stay the same. The same swap has to be made across the other coroutine classes so the codebase stays consistent. Tests should pin down three cases: blank text with no file does not launch and leaves busyState untouched; non-blank text or a present file sets busy and launches; a failure passed in on resume is rethrown.